DispatchRunnable has accumulated dead code: locals that are assigned and never read, an import used only by one of them, and a redundant second cast of the target in the limited-dispatch path. This clutters the class, triggers unused-variable warnings and makes the run logic harder to follow. The class should be tidied so only meaningful statements remain, with no change to how any branch behaves.

Several branches of run() hold locals that nothing reads. In the account accessor branch, stubCode is set from AccessorStub.CODE, and that is the only use of the AccessorStub import. The ID card retry branch reads IdCardRecognizeActivity.f0 into flag, and the liveness branch reads CameraView.g0 into viewFlag. None of them feeds a later statement. In the limited-dispatch loop, the code casts this.target to LimitedDispatcher again as current just to hand it to Dispatching.safeDispatch. A variable named limited is already in scope there, probably the same cast made earlier in that branch. I want to confirm that it refers to the same object, so that passing limited.dispatcher and limited keeps the re-dispatch identical.

I am dropping the three dead locals and the import, and reusing limited rather than keeping a second alias. Leaving current in place with a suppression would keep two names for one object, and that is what makes the loop confusing. One subtlety is that reading a static field can trigger class initialisation. If CODE, f0 or g0 are compile-time constants they are inlined and removal changes nothing. Otherwise I need to check that initialising AccessorStub, IdCardRecognizeActivity or CameraView at those points has no side effect that later code relies on. Tests should confirm that a limited dispatcher still re-queues this same runnable on its own dispatcher, and that the accessor, ID card retry and liveness capture paths behave as before.